Two local variables have names that say nothing about what they hold. In the firmware upload code, the stream opened from the app's assets is called `buf`, which reads like the byte buffer declared beside it. In the live-video view model, the recording status built from a use-case result is called `testResult`. I want both renamed so the code is easier to follow, with no change in behaviour.

In the multipart upload, `buf` is declared as a nullable InputStream. It is set to null before the part body, assigned from `assetManager.open(fileName)`, read in 1024-byte chunks into `buffer`, closed, and passed again to `Util.closeQuietly` in the finally block. Having `buf` and `buffer` side by side invites confusion, because the one called "buf" is not a buffer at all. `assetStream` says what it is. In `onRecordingChange`, `testResult` maps the use-case result to either `NewR24kCameraStatus.RecordingStatus` or `RoveR2ApiFail`. That is a recording status, not a test result, so `recordingStatus` fits.

I'm keeping this to a pure rename and touching no logic. The `!!` on the stream, the swallowed IOException after `open`, the redundant null assignment, and the bare `Throwable()` error are all tempting to fix, but each would change behaviour and deserves its own review. I need to update every use in the same scopes, namely the declaration, reset, open, read loop, close and `closeQuietly`, so that nothing still refers to the old name. Both are locals, so no callers elsewhere are affected. No new test is needed. Existing tests, if any, and a successful compile should confirm the behaviour stays the same.